The month and week follow-up calendars each repeat the same steps to reset a reused day cell: clearing the day number and hiding the close, bell and symptom markers. If the two copies drift apart, a cell could keep a stale number or marker from the day it showed before. Both calendars should reset cells the same way from one shared place.

Right now both FollowUpCalendarFragment and FollowUpCalendarWeekFragment begin their bind step the same way. They set cDayTvDay.text to null, then call updateVisibility(false) on cDayIvClose, cDayIvBell, cDayVwSymptomaticBother, cDayVwSymptomaticSymptom and cDayVwSymptomaticFeel. This cleanup exists because the calendar library reuses cells, so a day with no report must not show what the previous day had. Since the list is written out twice, adding a marker to DayViewContainer means remembering to update both places. I'll put a clear() method on DayViewContainer itself, importing updateVisibility there, because the container already owns these views. Both fragments then call it before the THIS_MONTH branch, so the order of operations stays the same.

Behaviour shouldn't change. In- and out-days still get cleared and then skip the number and markers. A test should bind a cell with markers visible, rebind it to an empty day, and check that the text is null and all five views are hidden in both calendars.